The frame-rendering classes use misleading method names. The method that starts a subclass's recording loop is called renderFrame, and the one that reports progress is called setSize with width/height parameters. Rename them so readers and subclass authors can see what each hook actually does.

Right now FrameRenderer.beginRendering resets frameNumber, calls callback.onStart, reads frameCount, and then calls the abstract renderFrame. In VideoRecorder that override doesn't render a single frame. It unpauses, removes any pending frameTask, notifies the listener, and kicks off the posted loop. So it is really the start of recording. The abstract setSize(width, height) is worse. VideoRecorder's override just forwards position and total to listener.onProgress, and both VideoRecorder's frame step and BitmapRecorder's throttled loop call it with frameNumber and frameCount. The name and the parameter names in the base class both suggest resizing.

I'll rename the hooks to startRecording and postProgress(frameNumber, frameCount) in FrameRenderer. I'll update the base-class doc comment and every override and call site: VideoRecorder's two overrides and its frame-step call, BitmapRecorder's override and its loop call, and beginRendering. Any other subclasses or external callers of the old names would stop compiling, so I still need to check the project for them. Behaviour shouldn't change, so existing tests that check progress callbacks and the start sequence should still pass unchanged.